The inventory mapper has fallen out of step with the tool domain models. The summary, tool, tool-preview and tool-log classes now use different constructor property names, so the mapper's named arguments no longer match and the module does not build. The mapper needs to line up with the current models again, and the name of its single-tool mapping function should say that it produces a tool. The mapping rules must not change: which fields are copied, the defaults for absent values, and which dates must parse and which may be left empty.

Right now `InventoryMapper` builds `ToolsSummary`, `Tool`, `ToolPreview` and `ToolLog` with named arguments. For the summary it uses `inventoryCount`, `inventoryCost` and `currency`. For the tool it uses `id`, `name` and `warehouseName`. The preview uses `id` and `imagePreview`, and the log uses `id`, `fieldWorkerName`, `avatar` and `datetime`. The models now expect other names: `count`, `toolsCost`, `currencySign`, `guid`, `title`, `warehouseTitle`, `imageUrl`, `userName`, `userImageUrl` and `dateTime`. The chat and supply-request mappers, and `StorageRepository`, are being brought into line in the same pass. So the fix is to rename the arguments here, not to add aliases or adapter constructors to the models. I also rename `itemFromDto` to `toolFromDto`, because it builds a `Tool` and now sits beside `inventoryFromDto`. `itemPreviewFromDto` and `commentFromDto` keep their names.

The mapping logic itself stays as it is. `purchaseDate` still goes through `!!`, so a missing or unparsable value throws. `freeDate` stays lenient in both the tool and the preview: absent and unparsable both give null. `inventoryNumber` still falls back to an empty string. The log's `datetime` must parse or it throws, and missing photos give an empty list. The summary still keeps only `dto.currency.sign`. Only the left-hand sides change. I have to be careful with the preview: there `name` stays `name`, while in `Tool` it becomes `title`.

Every caller of `itemFromDto` has to move to `toolFromDto`; the likely place to look is the repository implementation. Any code that reads the old model properties also needs checking. A mapper test should pin each output field to its source DTO field, so that the renames do not silently swap values. It should also check that a null `freeDate` and a garbage `freeDate` both map to null, and that null photos give an empty list.